When a chat message fails to send and no countdown is running, the user gets no notification. The message silently goes into the pending list with no prompt to resend it. A send failure should show the send-failure notification, which offers a resend.

The failure handler in SendMessageListener records the pending id through ChatMessageSender when CountdownHolder is not running. It then stops the countdown. Nothing tells the user. The base layer already declares an AuthSession interface that covers the send-failure notification, and the app implements it in com.lanvalix.sys.bridge.SessionBridge. But nothing hands that implementation to base code, so the socket layer has no way to reach it. I'll give AuthManager a static session with a setter, plus a showSendFailNotification that does nothing when no session is set. That mirrors how setProvider already works with LoginUiRouter. MimiApplication.onCreate needs to install a SessionBridge right after the provider.

Routing through AuthManager keeps the socket module from depending on app classes. The null-check means early failures, before install or in tests, are quiet instead of crashing. A test should check that the notification fires only when the countdown is not running. It should also check that the pending id is still recorded, and that a missing session causes no error.